On a user profile, the tab pager still shows when the user's profile is closed, alongside the empty view meant to replace it. Closed profiles should show only the empty view, the same way blocked users do, with no pager.

In `updateViews`, the viewPager's constraint visibility is driven only by `!isBlocked`, while the emptyView is shown for `isBlocked || isUserClosed`. A closed, unblocked user therefore gets both. Further down there is an even plainer bug: `binding.viewPager.isVisible != isUserClosed` is a comparison whose result is discarded, not an assignment. The pager's visibility is never set there, even though the nearby comment says closed users get no pager and `setupPager()` is skipped for them. The pager can end up visible but empty.

I'll fix both spots. The constraint visibility becomes `!isBlocked && !isUserClosed`, the exact complement of the empty view's condition. The stray `!=` becomes an assignment of `!isUserClosed`. I'm keeping the two mechanisms rather than removing one, since I'd need to check the order they run in before dropping either. A test should assert that for a closed user the pager is hidden and the empty view is shown. For an open, unblocked user the reverse should hold.